Logging in with an OTP, or resetting a forgotten password through the OTP flow, does not go through. The user enters their Matri ID, email or phone number on the OTP or forgot-password screen, but the send-OTP and OTP-login requests do not carry that identifier. Both flows should send the user id the person typed, so the OTP arrives and the login or reset completes.

Right now the splash activity's handleLoginUserNameChange, the observer for LoginViewModel.loginUserName, only logs the new value. The id that sendOTP and loginWithOtp send probably lives in model.userId. By the comment, LoginFragment's own observer fills it, but that observer ends with LoginFragment's view, and the OTP and forgot-password screens replace that fragment. So once the user is on those screens, a new loginUserName no longer reaches userId. The activity's observer lives through these screens, so I build the UserId there. The type comes from model.userIdType: EMAIL fills email, PHONE_NUMBER fills phone plus country from model.country, and anything else (MATRIID) fills id. A null name becomes Optional.Absent. If the owner is not the activity or has no loginViewModel, the handler simply returns.

The OTP and forgot-password fragments call postValue, which delivers later, on the main looper. The fragment then goes on to fire the request, which could still read the old userId. Switching those calls to setValue delivers to the observer at once, so userId is filled before the request goes out. Tests should drive both flows end to end. One: a Matri ID through "login via OTP" reaches HomeScreen with the right member set. Two: a Matri ID through forgot password sends an OTP and opens ResetPasswordActivity.